The shared library singleton lacks several accessors that other code now expects: the application context, the root folder where downloaded books and units live, a current-time helper, and a flag for when the device has run short of memory. Code such as the download, unzip, page-image and recording screens cannot build against it. All of these names must lead to the same data folder, so files are written and read in one place.

Today the library singleton exposes getAppDataPath and getTimeSeconds, and it keeps a static appContext with no public getter. Callers elsewhere ask for the storage root under several names. The download helper uses getResourcePath and getBookPath to build zip paths, and the page-image activity joins getResourcePath with a relative unit directory. Callers probably also ask for the context, the current time and a low-memory flag. If those names don't resolve, nothing builds. I could edit each caller to use getAppDataPath. Instead I am adding one canonical getResourcePath that returns getAppDataPath, and every other root name delegates to it. That way the unzip target and the readers can never disagree about where data lives, and a later move only touches one method. getCurrentTime simply returns getTimeSeconds, so it means whole seconds, not milliseconds.

The memoryCanUsed field starts true. Whatever code detects a memory shortage, probably bitmap decoding or the init thread, still needs a look to confirm it clears the flag. The root must end in "/", since callers concatenate file names directly. The unzip path in the download code should not also prefix the root, because the zip path is already absolute. Tests should check that every root accessor returns exactly what getAppDataPath returns, that getCurrentTime matches getTimeSeconds, and that the flag defaults to true.